The daily meals presenter still targets the old framework and session API. It imports BaseMvpPresenter from the old mvp package, reads the store id through AppSession.store, and calls finishLoading(). Those names have moved, so the screen no longer compiles against the current framework. It should build again and keep loading meals for the customer's store exactly as before.

Today DailyMealsPresenter extends BaseMvpPresenter, imported from the framework's support.mvp package. loadMeals asks ContentApi for days content, passing the customer id and the store id read from AppSession.store. After the view receives the parsed DailyMeals, it calls finishLoading(). The framework and AppSession are being reorganized across the app. The sibling presenters, such as MyPublishPresenter and DailyMealDetailPresenter, now import BaseMvpPresenter from support.presenter, read the store id from AppSession.userInfo, and end loading with hideLoading().

I'll make the same three moves here rather than add compatibility shims. Keeping the old names alive would split the codebase between two session fields and two loading hooks. The behavior stays the same: one request, and the loading indicator is dismissed only after the view gets the data. One assumption carries over unchanged. userInfo must be non-null when loadMeals runs, just as store had to be, because its store id is read without a check. That still needs a look at when userInfo gets populated. A test should pin that the request sends userInfo's store id and that hideLoading runs after __getDataSuccess.